Several Robolectric tests in the driver module each carry their own near-identical copy of a routine that taps a view, waits for the picture selector to open, writes a small PNG into the cache, and feeds it back through the selector's result listener. The copies drift: they check the started activity in different ways and name the file differently. Any tweak to the picker dance has to be made in every copy. The routine should exist once in the shared test helpers, where all these tests use it, and it should be more robust against the picker's double-tap guard and timing.

Right now RecruitTest has a private pickLicence that resets DoubleUtils.lastClickTime by reflection to the current elapsedRealtime minus 600. It then taps iv_enterprise_license and checks through started() that PictureSelectorSupporterActivity opened. It builds a 40×25 PNG named licence.png, wraps it in a LocalMedia, and hands it to SelectorProviders' onResultCallListener before idling the main looper. NearbyPassportSellTruckTest does the same in pickPhoto, except it checks the activity directly from getNextStartedActivity. WaybillTest's pickPhoto has a third copy, which uses next(). That is three versions of one idea, all leaning on the same reflective hack.

The shared Screens class already holds helpers like await, findText, latestToast, logIn and a camera helper that writes a PNG the same way. So the natural home is a public static pickPicture(Activity screen, View opener) there. It should take the opener view rather than an id, because the truck screen exposes truckPhotoView as a field and WaybillTest opens the picker from a RecyclerView cell. Keeping the helper per-test, or giving it a base class, would leave the divergence in place or force an inheritance these tests do not share.

Inside the shared version I want to harden two things. First, the double-tap guard. Backdating lastClickTime may not be enough on its own, since the picker compares against a clock that each test restarts. I'll keep the reflective reset and also sleep 600 ms before clicking, so the guard's window has passed in wall time too. Second, the check that the selector started. Rather than asserting on the very next started intent, I'll call opener.performClick(), idle the looper, and then await until getNextStartedActivity yields an intent whose component is PictureSelectorSupporterActivity. That allows for other intents queued ahead of it and for a null component. If the click does nothing, await should time out instead of throwing a null-pointer exception. The file becomes picked.png in the screen's cache directory, so it no longer carries per-test names.

The callers then shrink. RecruitTest calls pickPicture(form, form.findViewById(R.id.iv_enterprise_license)), and the sell-truck test passes sell.truckPhotoView. WaybillTest's pickPhoto keeps its wait for cells and delegates with the last child. Each test drops its now-unused imports: Bitmap, SystemClock, the luck.picture classes, File, FileOutputStream, Field, and ArrayList where nothing else uses it. RecruitTest still uses ArrayList elsewhere, so it keeps that import. Screens gains the imports it needs. Other picker users in the module probably exist too and should be checked.

There is no new behaviour to pin down. The existing assertions already cover it: RecruitTest expects "企业信息保存成功" after saving, and the sell-truck test awaits one sale on the server. Those should keep passing when run together in one JVM. That is exactly where the stale lastClickTime used to bite, so running the whole driver suite rather than single tests is the real check.